On the buyer order detail screen, the coupon-price row and the company-account group are declared with view types that should match what the layout now uses. A mismatch makes view binding fail when the screen opens, so the declared types must agree with the layout.

Right now `BuyerOrderDetailFragment` declares `groupOrderCouponPrice` as a `LinearLayout`, while the other price rows around it, such as `groupOrderAppraisePrice` and `groupOrderServicePrice`, are `RelativeLayout`s. `groupCompanyAccount` is only a generic `ViewGroup`. The binder resolves each field with `Utils.findRequiredViewAsType`, which casts to the class passed in. The coupon row is probably a `RelativeLayout` in the layout now, like its sibling rows, so the `LinearLayout` cast would fail at bind time. I retype the field to `RelativeLayout`. I also narrow `groupCompanyAccount` to `LinearLayout` so it names its concrete container, as the other fields do. Keeping `ViewGroup` would still cast, but it would hide the real type.

The generated `BuyerOrderDetailFragment_ViewBinding` has to pass the same classes. Its `ViewGroup` import then goes away. I still need to check the layout XML for both ids, and any code that uses `LinearLayout`-only API or `LinearLayout.LayoutParams` on the coupon row. A test should open the fragment and bind it without a cast failure.